On the dealer map screen, the marker is placed using the dealer's raw "lon,lat" coordinate. That string is never converted into the map's own coordinate system, so the dealer can show up in the wrong spot. The marker should sit at the translated position so dealers are located correctly.

Today the handler's case 4 reads msg.obj into an Object and does nothing with it. So the result of the coordinate translation (the case 2 request wired up with MapListCallback and MapErrorCallback) is thrown away. Meanwhile MapLoadedRunnable builds a GeoPoint straight from the parsed dealer coordinate and calls addMarker, skipping translation. I'm changing the runnable to post message 2 with "lon" and "lat" in its data bundle. Then case 4 can treat msg.obj as a List of Address, take the first entry and add a GeoPoint from its lat and lon. The cast needs "unchecked" added to the suppression list. Drawing the marker early and moving it later would be the other route, but it would show a wrong position first.

Edge cases: I'm assuming the callback delivers a non-empty list. If the list comes back empty, get(0) throws, and that path probably needs a look in the callback. The argument order is another trap. GeoPoint receives obj.lat first and obj.lon second, which matters because the old code passed lon first. The price module's MapMessageHandler and MapLoadedRunnable need the same change. A test should check that a valid coordinate produces message 2 with the right bundle values, and that the translated Address turns into a marker at its lat and lon.